The fragment-list pager adapter sits as an inner class of TrainingMainFragment, so no other screen can use it. The main/ and newUI/ screens need the same behaviour: pages built from a list of fragments, and a way to swap in a new list so that the new fragments actually appear instead of the old ones coming back. Having each screen keep its own copy would let the copies drift apart. The adapter should be usable from any screen, and TrainingMainFragment should keep behaving exactly as it does now.

Right now MyFragmentPagerAdapter is a non-static inner class of TrainingMainFragment and extends FragmentPagerAdapter. It keeps the FragmentManager and an ArrayList of fragments. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. setFragments first removes the old fragments in one transaction, calls commitAllowingStateLoss, and then calls executePendingTransactions so the removal has finished before the list is swapped. Without that step, FragmentPagerAdapter would find the old instances by their tags and reattach them. None of this depends on the enclosing fragment. Being an inner class only ties the adapter to TrainingMainFragment and quietly holds a reference to it.

My plan is to move the class unchanged into its own top-level class in the com.fendarix.wyapps.student.adapter package, keeping the same name. Then TrainingMainFragment only needs an import, and its existing `new MyFragmentPagerAdapter(...)` calls still compile. Making it a static nested class would also remove the outer reference, but other screens would still have to reach into TrainingMainFragment to use it. Changing the behaviour while moving it, for example to FragmentStatePagerAdapter, is out of scope; this is a pure relocation.

One quirk moves along with the class: the single-argument constructor never assigns fm or fragmentsList. Used that way, getCount would throw on the null list, and setFragments would throw on the null manager once a list had been set. I'm keeping that as it is rather than changing behaviour in this move. I still need to check the rest of TrainingMainFragment for imports that only the inner class used, such as FragmentPagerAdapter, FragmentTransaction and ViewGroup, and drop any that are now unused. A quick check should confirm that calling setFragments on the training screen still replaces the pages rather than reattaching the old fragments.